On the test screen, tapping the charge button while the amount field is empty or holds non-numeric text throws a NumberFormatException and crashes the activity. Such a tap should do nothing: no crash and no charge request, so testers can keep using the screen.

Right now the click listener on bw_test_charge passes the field text straight to Integer.parseInt and stores the result in amount. Then it prints the amount and calls GameCombSDK.getInstance().doCharge. Empty text, letters, decimals, or a value beyond int range all make parseInt throw NumberFormatException. Nothing catches it, so the app goes down. I am leaving the input type on moneyInput alone. Even a numeric keyboard can still give an empty field or an overflowing number, so the parse itself has to be guarded.

I wrap only the parse in a try/catch for NumberFormatException and return from onClick on failure. That way doCharge never runs with a stale amount left over from an earlier tap. I do not fall back to a default value, because that would charge something the user never typed. I also update the comment so it says a bad tap charges nothing. A test should tap the button with an empty field and with "abc", and check that there is no crash and no doCharge call. With "6", it should check that doCharge is called with 6.